On the home screen, tapping the "remove ads" banner opens the general subscription page instead of the dedicated ad-removal purchase, unlike the main screen's popup. The home screen also has to keep building against the renamed subscription-launch and native-ad adapter calls.

Right now the unlock-all banner calls SubscribeActivity.launch with a named entryPoint argument. The remove-ads banner casts the activity to MainActivity and calls launchSubscribe with TOP_BANNER, so it lands on the same subscription flow as unlock-all. MainActivity's own price popup now goes through launchBuyNoAd with POPUP, so the home banner should call launchBuyNoAd with TOP_BANNER. That keeps both entry points on the ad-removal purchase and still records where the tap came from. I'm leaving the cast to MainActivity as it is.

The same cleanup renames the launch parameter to ref. I still need to confirm that signature in SubscribeActivity. The native-ad wrapper's inner adapter is probably now reached through a wrapped property instead of getWrappedAdapter(). The release path otherwise stays the same: it unwraps and then releases only a WorkListAdapter. A test should check three things. Tapping remove-ads starts the ad-removal purchase with TOP_BANNER. Tapping unlock-all still opens subscription with TOP_BANNER. Tearing down the list releases the WorkListAdapter inside the native-ad wrapper.